The response transformer that unwraps our server's BaseResp envelope is written against short, unreadable type and method names (`w`, `r`, `v`, `h_2`, `b_2`, `a_2`, and calls like `.a(...)` and `.b(...)`). Nobody can tell what it does without tracing every call. The API interfaces that feed it use the same names, so every call site is hard to follow. We want this transformer, and the Retrofit interfaces it works with, expressed in the standard RxJava 2 vocabulary. Behaviour must stay the same: it unwraps `data` on success, auto-logs in and retries when the session has expired, and delivers results on the main thread.

Right now `RespTransformer` implements `w<BaseResp<T>, T>`. Its `apply` takes an `r<BaseResp<T>>` and chains `.b(b_2.b())`, then `.a(new h_2<...>)`, then `.a(a_2.a())`. Matching the shapes to what the body does, I read `r` as a Single, `w` as its transformer, `v` as a SingleSource, `h_2` as a Function, and `r.a(resp.data)` as producing a Single of that value. By the same reading, `.b(b_2.b())` subscribes on the io scheduler and the trailing `.a(a_2.a())` observes on Android's main thread. The file already imports `io.reactivex.annotations.NonNull`, which supports the RxJava 2 reading. The problem is only readability. The logic itself is fine.

I am mapping each name to its real RxJava 2 counterpart instead of wrapping the existing types or adding aliases. Aliasing would keep two vocabularies alive. A transformer declared as `SingleTransformer` and composed with `compose` is what readers expect. The class must implement `SingleTransformer<BaseResp<T>, T>`, and `apply` must return `SingleSource<T>`. The operator chain becomes `subscribeOn(Schedulers.io())`, `flatMap`, and `observeOn(AndroidSchedulers.mainThread())`. The auto-login path is the subtle part. `UserBiz.autologin(...)` is followed by a flatMap that re-subscribes `upstream` through this same transformer. It has to become `upstream.compose(RespTransformer.this)` so that the retry still goes through the io/main scheduling and the code check. That recursion stays unbounded, exactly as it is now. I am not changing any behaviour here, including the `ApiError` thrown when no login info exists.

The transformer only type-checks if the Retrofit interfaces hand it a `Single`. So `CustomPayApi`, `GiftApi`, `GlobalApi` and `SettingApi` all need their return types changed from `r<...>` to `Single<...>`. `GlobalApi.downloadFile` returns `d_2<ResponseBody>`, which I read as a `Flowable`. `UserBiz.autologin` probably needs to return a `Single<LoginInfo>` as well. Callers that use `.a(...)` for compose or subscribe will also have to be updated, and I still need to check those.

A test should pin down three things. A `code == 0` response emits `data` on the main thread. A non-zero code that is not a login failure errors with `ApiError`. A login-expired code triggers autologin and then resubscribes to the original upstream.